The binding classes for the empower screens name their bindable backing fields plainly (empowerDetail, agreed). Elsewhere the binding code uses the m-prefixed form, such as mDirtyFlags. The fields should follow that same convention so the bindings read consistently and stay in step across the base and subclass bindings. Getters and setters should keep working as before.

Right now ItemEmpowerHistoryBinding declares a public @Bindable field empowerDetail, and getEmpowerDetail returns it. EmpowerBookBinding does the same for empowerDetail and a boxed Boolean agreed. The concrete subclasses, EmpowerDetailBinding and EmpowerDetailBinding2, write these fields in their setters and read them in executeBindings. Because the fields are public and shared across the class hierarchy, renaming one in a base class breaks every subclass that touches it directly. So I rename the field in each abstract base to mEmpowerDetail or mAgreed, and I update every read and write in the subclasses in the same change.

I keep the local variables in executeBindings named empowerDetail and agreed, and only point them at the renamed fields. That way the rest of the binding logic, including the agreedNonNull handling and the dirty-flag bits, is untouched. The public getter and setter names stay the same, so callers that use them are unaffected. Any other code that reads the public fields directly still needs a look, since it will no longer compile. A test should set a model, then check that getEmpowerDetail returns it, and that getAgreed returns null after null is set.